The interstitial control objects still read GlobalSwitch's put-user-style flag with a function call. GlobalSwitch is switching to exposing isShowPutUsrStyle as a plain value, so these callers must read it the new way to keep building, with the gating unchanged.

Today ReadInsertInterstitialControl reads the put-user-style flag as GlobalSwitch.isShowPutUsrStyle() in two places: the preload check and canShow(currentReadDurationMs). It reads isSafeAudit() in the same two places. RewardInsertInterstitialControl follows the same pattern in its canShow() and its preload check. GlobalSwitch is probably moving isShowPutUsrStyle to a property, perhaps a getter or a cached value. If so, the call form no longer compiles. I switch each caller to property access. I leave isSafeAudit() alone, because nothing suggests it changes.

The value still feeds the same local variable, the same ILog output and the same rule that both global switches must be true. So behaviour should stay the same, unless the new property caches a value where the old function recomputed it. That needs a look in GlobalSwitch. I also need to search for any other isShowPutUsrStyle() callers. A test should check that preload and show are still blocked when the flag is false, and allowed when both switches are true.